When the user-info screen is recreated, for example after a rotation or after a process restore, it ends up holding two copies of the profile page stacked in its container. It should hold exactly one page, so the screen looks right and activity results reach the page the user sees.

Right now onCreate in UserInfoActivity always instantiates a fresh MineFragment and adds it to containerLay. On a recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. The field `fragment` then points at the new copy, and onActivityResult forwards results to that copy whichever one is visible. The fix is to ask the fragment manager for whatever already sits in containerLay. If there is one, I keep it in `fragment` and return early. Otherwise I fall through to the existing add. I prefer this to checking savedInstanceState because it ties `fragment` directly to the restored instance. onActivityResult then always has a non-null target. The putExtra of "userInfo" still runs before the check, so the restored fragment still sees the flag.

The comment in onActivityResult should say the fragment is added or kept. A test should build the activity with a uid and wait for the page to load. It should then call recreate() and assert that containerLay has exactly one child.